Some controller subclasses reach the window layer through a field named windowParams and the platform helper through one named contextHelper. AbstractController does not expose either, so those controllers fail to compile. Those names should work as aliases for the environment's window manager and app platform.

AbstractController already copies environment.windowManager into several fields: mWindowManager, windowMgr and windowStack. It does the same with environment.appPlatform into mDeviceMgr, appPlatform and mDeviceManager. Controllers written against other names still expect windowParams for the window object and contextHelper for the platform, and the base class has neither. The simplest fix that matches the existing pattern is two more public fields, typed FrameworkWindow and AppPlatform, assigned in the constructor from the same environment values. All aliases then point at one object. I prefer this to renaming references across every controller.

FrameworkWindow is being reparented onto a WindowParams base, and it gains a one-argument pushWindow that pushes with animation. That part probably belongs with the callers that use windowParams, and the new hierarchy still needs a look so the field type stays right. A test should build a controller from an environment and check that windowParams is the same instance as mWindowManager and contextHelper the same as appPlatform.